A paipai (burst/shot) item in the app carries only its files, counts and state. It does not hold the address or the text the user wrote. Those come back from the server but are dropped, so screens cannot show where the shot was taken or what it says. ShotBean should keep both fields and pass them along.

ShotBean extends BaseResponse and currently models visitCount, state and the fileList of ImageInfo, plus the fields above them. It parcels them in a fixed order in writeToParcel and the protected Parcel constructor. The upload side now sends address and content, and detail or prompt screens probably want to show them. So the bean needs String address and content with getters and setters, and probably the JSON mapping picks them up by field name. I keep those names so they match the keys that UploadBurstInfoParams puts in its map.

The delicate part is parcel symmetry. I append both strings after fileList in writeToParcel and read them back in the same order in the constructor. Anything out of order would corrupt every later read. writeString and readString handle null, so items without an address or text still parcel cleanly. A test should round-trip a ShotBean through a Parcel with both fields set and with both null. It should check that address, content, state and fileList all survive.